The Me-tab test classes (settings, Me tab, local files, profile) still extend a logged-in base class that lives in the rootcommon test package. They should extend the app's shared test base in the top-level package instead, so all tests run on one common setup.

Today SettingsTest extends LoggedInTestBase from the rootcommon package. Its sibling classes MeTabTest, LocalFilesTest and ProfileTest extend the same class. The wanted common base is AppTestBase in the top-level com.weldetra.zhuyibang package. Each class needs a new import and a new superclass, and nothing else. The helper methods stay the same, including settings() here and meTab() and userInfo() in the other classes. I am assuming AppTestBase gives them whatever they call, such as later() and the login flow that meTab() relies on. I still need to check that in AppTestBase.

I am not going to keep LoggedInTestBase as a thin subclass. That would leave two parallel hierarchies in place. Other test classes in the project probably extend it as well, so I need to find every one and move them together. Only then can the old base be deleted safely. Annotations such as FixMethodOrder on SettingsTest and the Robolectric Config on LocalFilesTest stay as they are. The check is simply that these suites compile and pass unchanged under the new base.